Asking a table row for its original values fails when that row has not been changed. Reading the original value of a single column, or of the whole row, should then simply return the row's current values. Change tracking and undo-style features depend on this.

Today IndexSet.getOriginalVariant hands off to getOriginalVariant on updateSet, cast to IndexSet. That is probably the wrong call: the update set should be read as plain TableData through getVariant, which is what getOriginalRow already does with getRowData. Neither method makes sure the update index is open first. For a row that was added and never edited, updateIndex is probably still null, so these lookups fail or read nothing. My fix is to open the update index lazily with openUpdateIndex when updateIndex is null, in both methods. After that, getOriginalVariant reads the single column through getVariant, mirroring getRowData.

I don't want to open the index eagerly at construction. The lazy null check matches how the index is opened elsewhere, and it keeps the cost off tables that never ask for original values.

The test should add one row (1, "a") without changing it. It then calls getOriginalRow and getOriginalVariant for column 1 through MatrixData, and asserts that they return the current values.